The local holding the session's user details in BaseModule6_4's baseline-test request has a misleading name (strDomTest). It reads as if it were test data rather than the credential sent with the call. Readers should be able to tell at a glance what is passed to moduleSixBaselineTest, and the naming should be consistent with the other Module 6 screens.

Right now BaseModule6_4 reads session.getUserDetails() into a String called strDomTest and passes it as the first argument to moduleSixBaselineTest, ahead of "APP" and the MResult body. The name says nothing about what the value is and suggests something test-related. The same thing happens in SubModule6_5_1, where the value is called mob_number even though it comes from getUserDetails(). That screen's comment only says the session's user details and "APP" are sent with every request, together with the body wrapped in MResult. I'm renaming both locals to token. That matches how the value is used, as the per-request identifier in the first argument slot. It also gives the two screens one consistent name.

This is a rename of a local variable and nothing more. The value read, the arguments to Module6, the progress bar and the callbacks all stay the same. I won't rename getUserDetails() itself, because that would reach into the session class and every other caller. Other Module 6 activities probably use the same pattern under other names, so they are worth a look. No new test is needed. The existing request path should behave exactly as it did before.